Replacing a header, or merging another header list in, leaves behind an earlier entry whose name differs only in letter case. Messages can then carry two copies of one header, one of them stale. A replaced header should appear once, under the name last given, whatever case was used before.

HttpHeaderList keeps two maps. _upperCaseHeaders is keyed by the upper-cased name, and _headers is keyed by the name exactly as given. When setHeader replaces a value, it puts a fresh one-element list into both maps. That correctly overwrites the upper-case entry. In _headers, though, "content-type" and "Content-Type" are different keys, so the old entry and its old list survive next to the new one. The method that copies another list into this one has the same gap, because putAll on _headers only overwrites exact-case matches. Anything that walks _headers, probably including message serialisation, then sees both names.

I will remove every key in _headers that matches case-insensitively before the put, and do the same for each source key before the putAll. I am not switching _headers to a case-insensitive map. That would keep the first-given spelling rather than the new one, and it might change iteration order.

The exact-case key gets removed too and is put back straight away, which is harmless. The merge must still share list objects with the source.

Tests should check two things. First, adding under one case and then setting under another leaves a single entry, spelled the new way, holding the new value. Second, a merge behaves the same way while its lists stay shared.